The StationNameMatcher field named `found` is misleading. Its Javadoc says an unrun matcher reports nothing found, but the field really chooses how the route is timed: by its costs, or by the last trains. The name should state its actual meaning so readers and callers stop misreading it.

Today `found` is a boolean on StationNameMatcher that defaults to false. Its comment claims it signals that a matcher has run and found something. In practice, the route code stores the shortest-path cost in minutes in `tripMinutes`, and a branch guarded by `found` then replaces that value with a timetable-based duration. ResultActivity sets it to false and LastTrainActivity sets it to true before calling `initGraph()`. So it is a mode switch, and the current name and comment both describe something else. I will rename it to `lastTrainMode` and rewrite the Javadoc to say that false times the route by its costs and true times it by the last trains.

A purely documentary fix would leave every call site reading `found = true` and still looking wrong, so the rename is the better choice. The inline comment near `tripMinutes` that mentions the branch needs the new name too. Both activities must switch to the new field. Other files that read or write `found` probably need updating as well, and I still need to search for them. Behaviour does not change, because the default stays false and each caller keeps its value. A test should confirm that a default matcher uses cost-based minutes and that last-train mode takes the timetable path.